ConfigMessage7 cannot actually be parsed. It hangs off a generic ContextHolder base, and its lazily created parser is a no-op object, so parsing yields nothing useful. It should behave like a normal protobuf-lite message, with a working parser built from its default instance.

Right now ConfigMessage7 extends ContextHolder and registers its default instance through ContextHolder.registerDefaultInstance. Its parser getter uses double-checked locking on ConfigMessage7.class. When the parser is still null, it assigns a NoOpImpl, which cannot build real messages from bytes. To get real parsing, the class needs to sit on the proper message base. Then the lazy branch can create GeneratedMessageLite.DefaultInstanceBasedParser around defaultInstance, which is the standard lite way to parse a message from its default instance.

I am keeping the existing locking and lazy initialisation, because they are already correct; only what gets constructed changes. ProtoMessageBase probably needs its own registerDefaultInstance, and the other callers and the class itself still need a look. A test should parse serialized bytes of a message whose value is set, and check that the field survives the round trip. It should also check that repeated calls return the same parser instance.